The SDK version checks in ExecutorUtils compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember which Android release that is. The same kind of literal check shows up in other utility classes too. The checks should name the platform release they guard, so their intent is clear and lint tools and reviewers can follow them. Behaviour must not change.

Today ExecutorUtils branches on SDK_INT >= 11 in three places. In configureExecutor, it chooses AsyncTask.THREAD_POOL_EXECUTOR and otherwise falls back to a single-thread executor. In executeOnMainThread and execute, it picks executeOnExecutor over plain execute. The literal 11 is API level Honeycomb, which is the level where executeOnExecutor and THREAD_POOL_EXECUTOR became available. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it in therefore keeps the comparison and all three branches exactly as they are, with no runtime difference. It just makes the guard say what it means. I could also add @TargetApi or pull the check into a shared helper, but that would go beyond a readability fix. The other classes with the same pattern get the matching named constants: M, KITKAT, LOLLIPOP, N, JELLY_BEAN and JELLY_BEAN_MR2.

I need to keep the >= operator as it is and pick the constant whose value matches each literal exactly, because an off-by-one here would quietly move a boundary. A test does not need new behaviour. At most it should confirm that the executor chosen on either side of API 11 stays the same. The rest is a compile-and-lint check.